When ApplyActivity is recreated, for example after rotation or process death, it restores its fragments and some view model fields but forgets which step of the apply flow the user was on. The current step should survive recreation, just as the restored fragments do.

In onCreate, a null savedInstanceState with a nonzero apartmentId means the offer fragment is committed. Otherwise the fragment manager brings the fragments back, and the else branch reads EXTRA_COUNTRY_SETTINGS and some serialized applyInfoViewModel fields from the bundle. currentStep is never read there, so after recreation it probably sits at its initial value while the restored fragment shows a later step. Navigation driven by currentStep then goes wrong. The fix is to read currentStep from the bundle in that same else branch with getSerializable under EXTRA_CURRENT_STEP and a safe cast. If the entry is missing or has the wrong type, fall back to CurrentStep.BET. I also update the comment so it says the step is restored too.

onSaveInstanceState needs a look to make sure it writes currentStep under EXTRA_CURRENT_STEP with putSerializable. If it doesn't, that write has to be added, or every restore will fall back to BET. A test should recreate the activity on a later step and check that currentStep is preserved. It should also check that a bundle with no saved step gives BET.